Several classes keep a static cache field typed as `rtv.pqy.i`, an unclear external class. This makes them depend on a type from outside the standard library just to hold a simple key/value cache. We want that dependency gone, using a standard JDK map with the same initial capacity of 96.

In `SignatureProperties$PDFSecurity`, `cache` is a static volatile field declared and constructed as `i` from `rtv.pqy`, with an initial size of 96. In a sibling class the cache is used as a plain map. A method there calls `get(cacheKey)` on it, with a String key built from a char array, and returns the result when it is non-null. So all the code needs from `i` is map semantics. I replace it with `java.util.concurrent.ConcurrentHashMap`, also sized 96. I choose that over a plain `HashMap` because the field is static and volatile, which suggests several threads may reach it, and a concurrent map needs no extra locking.

The same swap has to happen in every class that imports `rtv.pqy.i`. That includes `j`, `SignedHash.APIError` and `RestClientFactory$EsignRestClient`, where the local `lookupCache` variable type changes too. Each file also needs its import updated. One edge case: `ConcurrentHashMap` rejects null keys and values, so I should check that nothing puts a null into the cache. A test should confirm that repeated lookups return the same cached string.